When the related-articles section at the bottom of an article is refreshed, the list adapter reports the wrong positions for the rows it drops and the rows it adds. The list can then animate or bind the wrong rows, or fall out of sync with its data. The reported positions should match the rows that actually changed.

When the recommendations are replaced, the method first trims trailing items from mFullData. It compares the size before and after (prevDelItmCount and curDelItmCount) and calls notifyItemRangeRemoved with a start of mFullData.size() - 1. After trimming, the first removed index equals the new size, so that start is one too low. It makes the adapter think the last surviving item went away and leaves one removed row counted as still present. The start should be mFullData.size(). The count is already right.

Later the new recommendations and a trailing SpaceItem are appended, and the insert is reported from relapItmPT + 1. Because these items are appended at the end of the list, the reliable start is the current size minus the inserted count, relaps.size() - 1 + 1. That holds however many items sit before them, and relapItmPT can probably drift from the true tail, so I derive the start from the size. The comment needs to say "the last N items" to match.

A test should check the notified ranges against the list contents: the removed range should start at the shortened size, and the inserted range should end at the final size. It should also cover an empty or single-item recommendation set.